The favourites screen crashes or gets stuck in a few situations. When the fragment's view is recreated, the reused "play all" tab can still be attached to the old parent, and adding it to the new container throws. If the channel lookup succeeds but returns an empty list, the app crashes instead of showing the empty state. And when songs can't be loaded yet, because the content provider isn't bound or there is no channel, the pull-to-refresh spinner never stops. The screen should recover cleanly in all three cases.

In `onViewCreated` the lazily created `playAllTab` is reused across view recreations. The existing `indexOfChild` check only guards against adding it twice to the current `binding.container`. When the view is rebuilt, the new container doesn't hold the tab, but the tab may still be a child of the old container. `addView` then fails because the child already has a parent. Detaching it from whatever `ViewGroup` currently holds it, before adding it, covers both the first creation (no parent) and recreation. I need to import `ViewGroup` for that cast.

In the channel lookup's `onSuccess`, `result?.get(0)` handles a null list but throws on an empty one. `firstOrNull()` maps both cases to a null `channel`, which already leads to `showEmpty()`.

In `loadChannelSongs`, the early return for `!cpBound` leaves the refresh layout spinning. So does the later `channel!!`, which would crash if the channel is null. I'll call `refreshLayout.finishRefresh()` on the unbound path. I'll also capture `channel` into a local with an elvis guard that finishes the refresh and returns, then use `current.id` in the request. That removes the force-unwrap and avoids re-reading a mutable property. These guards come before `loading = true`, so the `loading` flag is never left set. I should probably also check whether load-more needs finishing on these paths.

Tests should cover:
- recreating the view without an `IllegalStateException`
- an empty channel list leading to the empty state
- `finishRefresh` being called when unbound or when no channel is set